The item data store's constructor builds the database in the background and then fetches the game mode manager on the main thread, but the code expresses this through opaque single-letter types and methods (an `e.i` subscriber with three overloaded `a` methods, `.b(...)`/`.a(...)` chain calls). Nobody can tell which call is the background step, which is the main-thread step, or which callback is which. I want this code written against the standard, readable RxJava 1 API with the same behaviour, so it can be maintained and reviewed.

Today the constructor wraps `FinalDb.create(context)` in an emitter built with `e.c_2.a(new e.c_2.a_2<Boolean>(){...})`. The emitter pushes `true` and completes on success. On an exception it passes the exception on, so `db` stays null. The chain then calls `.b(e.q.a_2.c())` and `.a(e.k.b.a_2.a())` and subscribes an `e.i<Boolean>`. That subscriber's no-arg `a()` logs completion, `a(Throwable)` logs the error, and `a(Boolean)` assigns `launcher = GameModeManager.getInstance(context)`. Which method is which can only be told from the parameter types, and the two scheduler calls carry no meaning at all. The comments about a background thread and the main thread are the only clue.

I'm mapping each piece one-to-one onto `rx.Observable.create` with an `OnSubscribe`, and onto `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes a `Subscriber` with `onCompleted`, `onError` and `onNext`. The emitter's overloaded `subscriber.a(...)` calls must land exactly: the Boolean call becomes `onNext`, the no-arg call `onCompleted`, and the exception call `onError`. Getting one wrong would silently change when `launcher` is set. I keep the scheduler reading the comment implies: work off the main thread, results on it. I'm not wrapping anything in a new helper, because the same pattern appears in `GameDataModel` and is being converted the same way there.

The build probably needs RxJava 1 and RxAndroid on the classpath under their real package names; that still needs a look. A test should pin down two things. After a successful create, `launcher` is non-null and was assigned on the main thread. When `FinalDb.create` throws, `db` and `launcher` stay null and the error path is logged.